The presenter constructors across the player and validations screens name the same collaborators differently. The coroutine scope is `coroutineScope` in some and `mainScope` in others, and interactors and mappers have long suffixed names. Make FillTheGapsQuestionPresenter follow the shared naming so the factories read consistently and are easier to maintain.

FillTheGapsQuestionPresenterFactory builds the presenter with named arguments. Today those are `scope`, `courseElementErrorViewMapper`, `getCourseElementInteractor`, `saveUserAnswerInteractor`, `sendUserAnswerInteractor` and `playerAnalytics`. Other presenters are moving to `uiScope` for the coroutine scope and to shorter role names. MediaPresenter, for example, now uses `uiScope` and `getCourseElement` alongside `errorMapper` and `analytics`. Once the presenter's constructor parameters are renamed, this factory has to pass `uiScope`, `errorMapper`, `getCourseElement`, `saveAnswer`, `sendAnswer` and `analytics`. `uiModelMapper` keeps its name.

Only the names change. The send interactor still gets `OfflineParametersProvider(isOffline = isOffline)`, and the save interactor is still resolved without parameters, as the comment says. I keep named arguments rather than going positional so a silent swap between the save and send interactors cannot happen. The presenter's constructor must be renamed to match, and any tests or other call sites that build the presenter need a look. A test should check that the factory-built presenter still sends through the offline-aware interactor.